The abstract operations that `GridBase` and `Quantity` require have been renamed. `SparseMatrix3D` still overrides them under the old names, such as `divideVector`, `setTube` and `addMatrix`. As a result its `@Override` methods point at methods that no longer exist, and the newly named abstract methods have no implementation, so the class does not compile.

`SparseMatrix3D` needs to implement the renamed contract again, so that code working through a `GridBase` or `Quantity` reference can reach its row, column, plane and element-wise operations. Callers in other files are being moved to the renamed API at the same time.

Right now `SparseMatrix3D` has two layers of methods. The public overrides take the abstract types, `AbstractMatrix` or `Quantity`. Each one casts its argument to the concrete type, `ValueSourceHolder` or `SparseMatrix3D`, and calls a typed overload of the same name, for example `divideVector((ValueSourceHolder)m)` or `addMatrix((SparseMatrix3D) m)`.

The base type now declares differently named operations: `minColumn`, `minRow`, `maxRow`, `multiplyRow`, `subtractRow`, `addRow`, `setColumn`, `setRow` and `setPlane` on the grid side, and `subtractImpl`, `addImpl`, `multiplyImpl`, `divideBy`, `powImpl` and `maxImpl` on the quantity side. Because the override names no longer match, every `@Override` here fails.

I will rename only the outer, abstract-typed overrides. Their bodies stay as they are, so they keep casting and delegating to the typed overloads under the old names. I could also rename the typed overloads, but that would change the internal implementation and any callers that use the concrete types, and the failure is only about matching the base contract.

Keeping the old names on the typed overloads also has a side benefit. The wrapper and its delegate no longer share a name, so overload resolution can no longer pick the wrapper itself by accident. The casts still throw `ClassCastException` when a foreign implementation is passed in, just as they do now.

The pairing between the new names and the operations they delegate to needs a careful look. Several of them do not read as the same operation:
- `minColumn` goes to `divideVector`.
- `subtractRow` goes to `multiplyEachSlice`.
- `subtractImpl` goes to `divideMatrix`.
- `divideBy` goes to `multiplyElements`.
- `maxImpl` goes to `addMatrix`.

I am carrying the existing delegations straight across only to restore the build. Each pairing still has to be checked against what the base class documents for that name, and I do not treat the current mapping as correct.

Other sites need checking too. `GridBase` and `Quantity` themselves, other subclasses, and callers that still use the old names must all follow the new names. Related code elsewhere has already moved, such as `addRow` to `setItems` on the data source.

A test should call each renamed method through a `GridBase` or `Quantity` reference on small known matrices. It should assert that the result matches the operation that name promises. That pins down both the dispatch and the questionable pairings above. It should also cover that `setColumn`, `setRow` and `setPlane` write to the expected coordinates.